The note widget's configure activity, along with a few neighbouring classes, passes bare magic numbers and string literals where the Android framework provides named constants. Examples are the SharedPreferences mode given as 0, the widget id check against 0, the intent action written out as a string, and the fingerprint callback's target API given as 23. Readers must already know what each number means, and some places only explain it through comments. The code should express these values through the framework's named constants. Behaviour must not change, and stored widget preferences must keep working for existing users.

In this configure activity, every helper that touches widget preferences opens the same preferences file, "cz.calvilin.uninotesapp.widget.NoteWidget", and passes 0 as the mode. That covers clearWidgetPrefs, saveWidgetPrefs, getNoteTitle, getNoteText, getNoteColor and getNoteRowId. Numerically, 0 is Context.MODE_PRIVATE, so the code is correct. But a reader has to know that mapping to see that the preferences are private to the app. I want each call to say Context.MODE_PRIVATE explicitly.

Because the constant has the same value, the file name and mode stay identical. Preferences already saved by existing widgets remain readable. The keys also stay as they are: the "appwidget_noteTitle_", "appwidget_noteText_", "appwidget_noteColor_" and "appwidget_noteRowId_" prefixes plus the widget id, and the plain "appwidget_" key that clearWidgetPrefs removes. The getters keep their current fallbacks, such as getNoteRowId returning -1 when nothing is stored. The file name string still repeats in six places. Pulling it into a shared constant would be a reasonable follow-up, but I want this pass to do only one thing: swap literal values for equivalent framework constants. Changing how the preferences are located is a separate concern. I also keep the editor usage exactly as it is, because how edits are committed is outside this cleanup.

The same kind of literal appears elsewhere in code that works with these helpers. In NoteWidget.onUpdate, the loop skips ids equal to 0, and a comment explains that 0 is AppWidgetManager.INVALID_APPWIDGET_ID. Comparing against that constant directly makes the comment unnecessary, so I drop it. In MainActivity, the add-note shortcut intent sets its action to the literal "android.intent.action.VIEW", and Intent.ACTION_VIEW is the same string. I keep the comment there, because it explains why an action is required at all, not what the value means. FingerprintAuthCallback is annotated with @TargetApi(23). Writing it as Build.VERSION_CODES.M needs an import of android.os.Build in that file.

The main edge case is making sure every substitution really has the same value. MODE_PRIVATE is 0, INVALID_APPWIDGET_ID is 0, ACTION_VIEW is "android.intent.action.VIEW", and VERSION_CODES.M is 23. If any of these differed, the change would alter behaviour: preferences could land in another mode, widget ids could be filtered differently, or the shortcut's action could be wrong. All four match, so runtime behaviour stays the same. The INVALID_APPWIDGET_ID check still skips exactly the same ids as before.

It is probably worth searching the project for other spots that pass 0 to getSharedPreferences or hard-code intent action strings, so the style stays consistent. I won't claim any exist until I have looked. Any other code that reads these widget preferences must keep using the same file name and mode, and it will, because the value is unchanged.

A test could call saveWidgetPrefs for a widget id and check that the getters return the saved title, text, color and row id. After clearWidgetPrefs, the title and row id getters should fall back, with getNoteRowId returning -1. It is also worth checking that values stored under the old literal mode are still readable. Since the mode and file name are identical, that amounts to confirming the prefs file name didn't drift. A widget onUpdate test should still skip INVALID_APPWIDGET_ID and process valid ids.